Activity message handlers switch on bare numbers, with 0 meaning a task failed and 1 meaning it succeeded. The meaning lives only in comments and is repeated across many screens. Handlers should use the shared named state codes instead, so the failure/success contract reads clearly and stays in step with the tasks that send these messages.

In ServiceDetailActivity's handleMessage, case 0 handles a failed load. In that branch a "-1" in msg.obj means the login token is no longer valid. Case 1 casts msg.obj to ServiceSummaryInfos and keeps it in mService for the order window. The same literal 0/1 pattern shows up in GoodsDetailActivity, GoodsCarActivity, MainActivity, PayActivity and others. The only explanation of what the numbers mean is in comments, so nothing in the code ties them to the codes the async tasks actually send.

I'll import com.yc.ease.common.StateCodes and switch the case labels to StateCodes.ERROR_CODE and StateCodes.SUCCESS. Those constants have to be compile-time ints for a switch, and they have to equal 0 and 1 if the senders still post those values; that still needs checking. Handlers that use other codes, like 18/19 or 22/23, keep those labels for now. Behaviour should be unchanged. A test should confirm that a failure message with "-1" still routes to login, and that a success message still populates mService.